Several names in the audio cache code no longer say what the values mean, which makes the code easy to misread. The cache map's method for storing a playback position is named for a priority. Boolean parameters are named just "flag" although they set whether an item is downloaded. The status listener's first argument is called a file name, yet callers pass the source URI. Rename these so they match what they carry, and leave behaviour exactly as it is.

In AudioCacheMap, setItemPriority(uri, position) writes item.position, so the name contradicts the body. setItemFlag(uri, flag) writes item.downloaded. AudioCacheService.setPlaybackPosition goes further: its int parameter is named priority and it forwards to setItemPriority. In CacheItemHolder.StatusListener, onStatusChanged takes a parameter named fileName, but the service forwards that value under the FILE extra, and in this codebase items are keyed by fromUri. So "file name" is probably wrong there and most likely means the URI. The load loop also splits each line into a one-letter array f, which is hard to read next to the real fileName field it fills.

I will rename setItemPriority to setItemPosition. I will call the boolean downloaded in the map, the service and the interface, rename the listener parameter to fromUri, and rename the local array to fields. Only setItemPriority is a method rename, and it has package access, so its callers need a look. The service is one caller I know of. Any other caller in the package would fail to compile and has to be found. The other renames are parameter or local names, which do not affect overrides or callers. I am keeping the extra key string and the broadcast action unchanged, so receivers are not affected. No behaviour changes. The current tests for loading the map, setting the position and setting the downloaded state should pass without edits.